In the cloud-record playback screen, the date picker calendar has three problems. It opens without its popup animation. When it has been hidden, reopening it does nothing. After a date is picked, playback always seeks as if the picked date were the same as or later than the current one, whatever date was chosen. The calendar should animate in, reappear reliably, and seek in the correct direction for earlier and later dates.

When calendarFragment is null, the transaction calls add() before setCustomAnimations(). FragmentTransaction applies animations only to operations added after the call, so the add runs without the enter/exit animation. I'll put setCustomAnimations first. In the else branch, beginTransaction().show(calendarFragment) is never committed, so the transaction is dropped and the calendar never reappears. It needs commitAllowingStateLoss(), matching the add path. I'm not adding this show to the back stack, because that would change how back navigation behaves compared with today.

The seek bug is about ordering in onDateSelected. The field calendar is set to date first, and then date is compared with that same field. The comparison is therefore always between date and itself, and the result is always -2. I'll compute the seek value before the assignment, into a local seekTime, and pass it to refreshRecords. I'm not copying the old calendar, because comparing before the assignment is enough. Picking the same day as the current one still gives -2, as intended by >=. pauseOrResume and onCancelClick probably don't read calendar in a way that matters here, but that still needs a look. A test should pick an earlier date and check that refreshRecords receives -1, and pick the same or a later date and check that it receives -2. It should also open, hide and reopen the calendar and check that it is shown again.